Inside the service's nested async task, the field that holds the owning service is named exactly like its class, WindParkDownloadService. References such as `this.WindParkDownloadService.stopSelf()` read like static calls on the type, which is confusing and breaks the usual Java field-naming convention. Rename the field to a conventional lower-camel-case name. Behaviour must stay exactly the same.

The static nested class WindParkDownloadServiceAsyncTask keeps a final field typed WindParkDownloadService whose name is also WindParkDownloadService. It compiles, because a field name may shadow a type name, but every use reads badly. In doInBackground the field is passed to Utils.isNetworkAvailable as a context. In the post-execute step it is used to call stopSelf after repository.parseWindParkResponse. Anyone reading `this.WindParkDownloadService` has to stop and work out whether it is the instance or the class. The constructor parameter is already called windParkDownloadService, so the clean fix is to give the field that same name and keep the `this.` qualifier in the assignment.

I am not going to rename the class or change the field's type, because that would spread well beyond this task. The field is private to the nested class. Its declaration, the constructor assignment and the two uses all sit in this file, so no other code should need updating. Only this field is renamed, and the network check, token check and stop logic stay as they are. No new test is really needed. A successful compile plus the existing behaviour confirms it: the service still stops itself after parsing, including when the response is null.